The search control that picks a linked record has gaps that screens keep working around. If a screen disables it because the user lacks permission, any later generic enable/disable pass turns it back on. Every search starts from a blank object of the searched class, so a preconfigured object with its own settings cannot drive the search. The control cannot be pointed at a record by id or given a parent frame from outside. Screen readers get no name for it, either from a label or from a localized text. Permission-disabled controls should stay disabled, and the rest should be configurable.

Today `setEnabled` pushes the flag straight into the panel, the text field and `btnSearch`, with the button also held off when `readOnly` is set. Nothing records why the control is disabled. Suppose a screen turns it off because the user is not allowed to use it, and later some form-wide routine calls `setEnabled(true)` on every control. That routine wins. `search()` also builds its query-by-example object by reflectively creating a new `dacClass` instance on each call. So a caller cannot supply an object of a subclass, or one carrying preset settings, for `SchSearchInfo.extractSearchInfo` to read.

For enablement I keep two facts apart. `wantedEnabled` is what `setEnabled` last asked for, and `enabledAllowed` is whether use is permitted at all. A private `applyEnabled` combines them as `wantedEnabled && enabledAllowed`, and both `setEnabled` and the new `setEnabledAllowed` route through it. I prefer this to overriding `isEnabled` or having callers re-check permissions. Swing calls `setEnabled` from many places, and a single funnel keeps the text field and button consistent. The button keeps the `!readOnly` condition on top.

For the template I add a `searchTemplate` field with a getter and a setter. The getter lazily creates a `dacClass` instance. If reflection fails it throws `IllegalStateException` carrying the class, instead of the checked exception leaking out. The setter fills `dacClass` from the template's class only when no class was set by `init`, so an explicit `init` is not overridden. Inside `search()` I read the field and not the getter. When no template was given and the getter has not run, each search still gets a fresh object as before, but a template created lazily by the getter for other purposes does become shared search state. When a template is set, the same instance is reused on every search. I need to look at whether `extractSearchInfo` or later code mutates it.

Around that I add small conveniences. `loadObjectById` clears the value on a null id and otherwise reads through the template. If neither a class nor a template is set, the getter returns null and this fails, so callers must configure the control first. A protected `setDAC(dac, userChange)` wraps `setValue(dac, userChange)` so subclasses can say whether the user caused the change. `setParentFrame` lets a screen set the frame searches and details open on. `getButton` exposes `btnSearch`. For accessibility, `setAccessibleLabel` stores the label and links it through `CtlEventSupport.link` so it follows visibility. When the label is not null, it also calls `setLabelFor(textField)` and uses the label text as the accessible name. `setAccessibleLocalization` takes a localizer key and sets the same text as the accessible name of the panel and text field and as the tooltip. The link call runs before the null check, so I still need to confirm `CtlEventSupport.link` tolerates a null label.

Elsewhere, `CtlNewInterfaceParams` now carries a DAC template instead of the typed text. Wherever this control asks an object to create a new one probably has to pass a template, likely this one. That path and its callers still need a look, and so do screens that toggle `setEnabled` for permission reasons and should move to `setEnabledAllowed`.

Tests should pin several behaviours. With `setEnabledAllowed(false)`, a following `setEnabled(true)` leaves the panel, field and button disabled. Re-allowing restores whatever was last wanted. `readOnly` keeps the button off while the field is on. A set template is the object handed to the search, while without one a new instance is made per search. `setSearchTemplate` fills `dacClass` only when it is null. `loadObjectById(null)` clears the value. The accessible name comes from the label or from the localized key.